The category screen's fragment is hard to read because several variables have names that say nothing about what they hold. The list that pairs each category id with its header's position in the right-hand list is called `titles`. The parsed header string is `u`, the id pulled out of a header is `substring`, and the sub-item loop uses `i1` and `examCourseSection1`. I want these renamed to describe what they hold so the click and scroll handlers can be followed without re-deriving the data layout. Behaviour must not change at all: same navigation, same left-pane selection, same intent extras.

The fragment builds a sectioned right-hand list. For each category it adds a header whose text is "name*id", followed by one entry per sub-item. Alongside that it appends a pair to `titles`: the cate_id as a string and the index the header just received in `list`. Clicking a left category walks `titles` to find that header index and scrolls to it. The scroll handler walks `titles` by index i to work out which left item to mark as chosen. The class comment already says each entry is {cate_id, header position in list}, so the name `titles` misleads. The entries are not titles at all, and a reader will expect header strings in there. I'll call it `headerPositions`, which matches what both loops actually read from it.

Some local names have the same problem. In the `right_all` case the header is stored in `u`. I'll name it `header`. That name is free in that scope, since the other `header` local belongs to a different listener. In the scroll handler the text after the last '*' is held in `substring`, which describes the operation rather than the value. `headerId` makes the comparison against `id` read naturally. In the data-building loop, `i1` becomes `j`. The temporary `examCourseSection1` adds nothing, so I'll construct the section inline in `list.add`. That keeps the same object creation and the same append order.

I'm deliberately leaving everything else alone. `String[]` pairs could become a small holder class or a map from id to position. But the scroll handler depends on index i in this list lining up with index i in `leftBeans`. A map would lose that ordering guarantee, and a new type widens a pure rename into a structural change. The parse logic stays untouched as well. It still uses `lastIndexOf("*")`, which keeps names containing '*' intact and assumes the id contains none. The comments that mention `titles` have to be updated so they don't refer to a name that no longer exists. That includes the note that list and the position list are never cleared, which means a second successful response would duplicate every section. That note describes existing behaviour, and I'm only updating the name in it.

Edge cases are the same as before because no expression changes shape. A header without '*' would still make `lastIndexOf` return -1. The name would then come out as `substring(0, -1)` and throw, exactly as it does now. `Integer.parseInt(strings[1])` still parses a value the builder produced with `list.size() - 1 + ""`, so it stays numeric.

The field is private, so no other file needs touching. Still, I'll search the project for stray references to `titles` in this class before renaming, in case anything reaches it by reflection or through a layout binding. That is unlikely, but cheap to confirm.

For verification, a test or manual check should pin down three behaviours. Tapping the third left category scrolls the right pane so that category's header sits at position 2 plus the sub-item counts of the first two categories. Scrolling the right pane highlights the matching left item. Tapping "all" on a header whose name contains '*' still sends the full name and the trailing id as the `classifyName` and `classifyId` extras. These are the behaviours that depend on the renamed values being wired to the same places.